The analyzer drivers and related helpers carry a lot of single-use local variables: temporaries that are assigned once and then returned or passed straight into a call. They add noise without adding meaning. Please tidy MyAnalyzer2 so that this kind of pointless intermediate is gone, in step with the same cleanup elsewhere. Behaviour and output must not change.

In MyAnalyzer2 the setup method builds an IOAnalysisSetup, stores it in the final local `setup`, and then returns it on the next line. In main, each loop over rep.getSources() and rep.getSinks() computes a `name` local from a StringBuilder ("Source" or "Sink" plus the running index) and only passes it to fineSources.put or fineSinks.put. None of these locals is read again, so I can inline each expression at its single use. The argument order and the index increments stay as they are, so the map contents and the later printouts do not change.

I could go further and replace the StringBuilder with plain concatenation, the way MyAnalyzer4 does. I'll leave that alone here so the edit stays a pure inlining with no chance of a semantic difference. The comment before ioSpec.unpack stays in place. No edge cases apply, because every expression runs exactly once, in the same order as before. Tests should still check that the source and sink labels come out as Source0, Source1 and so on, and that the setup returned still carries the application classes collected from the class hierarchy.